The full-screen video view no longer builds against the current online and player modules. The full-ad listener type it uses has been replaced by a callback type in the online full-ad package, and that type has a different method name. The aggregation-area scroll event exposes its value under a different field name. The small play control view now gives access to its player controller through a getter. The view needs updating to these APIs so that full-ad binding, aggregation-scroll auto-hide and the completion and hint handling keep working as before.

Right now VideoFullScreenView imports FullAdListener from the ad.fullad package and exposes a public fullAdListener field. It overrides onAdStateChanged(enable, adInfo) and hands the result to the detail helper. The onAggregationAreaScrollEvent subscriber reads event.status. The block that hides the control view reads controlView.playerController directly. All three rely on members that have been renamed or hidden elsewhere, so they fail to compile. The delegate file has moved the same way: it now reaches the controller through getPlayController(), compares against item.userId, and uses setPressFadeClickListener.

The fix is a pure API migration. I switch the import to com.quadedor.vv.online.fullad.FullAdCallback and keep the anonymous-class body, but override onResult with the same (boolean, OnlineVideo) signature. I keep the field name fullAdListener because other code probably assigns or passes it by that name, and renaming it would spread the change. In the event handler I read event.eventType. The comparison against 1 and 0 stays as it is, so status 1 still cancels pending hides, 0 still queues hiding after 3 s, and other values still do nothing. For the controller I call getPlayController(), and the existing null check keeps guarding the dismissHint and getPlayerBean path. I should check that the getter can return null in the same cases the field could, so that guard still means something.

Callers that invoke onAdStateChanged on this field, or that hold it typed as FullAdListener, need a look. The same goes for any other readers of AggregationStatusEvent.status. A test should confirm that an ad callback still reaches the helper, that eventType 0 and 1 produce the same hide and cancel behaviour, and that a null controller is still skipped without a crash.